DrinkSuccessButton reads its custom XML attributes through a separate StyleableAttrs holder rather than the resource class generated from the project's declared styleables. Other views and the badge code do the same. It should read its attributes straight from the project's generated resources, so the lookup follows the real attribute declarations and cannot drift from them.

Right now init in DrinkSuccessButton calls obtainStyledAttributes with StyleableAttrs.Styleable.DrinkSuccessButton. It then reads attributes by raw index; for example a.getString(8) supplies the custom font. Because the attribute array lives in a hand-kept holder, nothing ties it to the declare-styleable in the resources. I want to point the call at R.styleable.DrinkSuccessButton and drop the StyleableAttrs import. R is already imported for colors. I prefer this over refreshing the holder, since the generated array is the one the build keeps in step with the XML.

The raw indices are the main risk. Index 8 has to mean the font attribute in the generated array as well, and so do any other indices init reads. I still need to check the order in the declare-styleable. CircleDrinkProgress and the Badge reflection lookups over strings and drawables get the same switch. A test should inflate the button with a custom font and gradient attributes and confirm each value reaches the right field.